The PK battle's countdown clock in a live room should always show the time left in the battle, whatever time zone the phone is set to. Zones offset from UTC by half an hour, such as India, are where a clock built from time-of-day formatting would drift, showing hours or thirty extra minutes. Nothing checks this today. We want coverage that proves the clock reads the remaining minute in such a zone, so a regression gets caught.

The existing tests in PkInviteListFragmentTest set up two rooms with PkRooms, accept an invite, and follow the battle through its PK views until bTeamHead disappears. None of them looks at what the timeTV clock reads, and none changes the default zone. A countdown that is rendered by formatting milliseconds as a clock time would pick up the zone's offset. A whole-hour offset shifts only the hours field, but Asia/Kolkata also shifts the minutes by thirty, so it is the sharpest case to pin. I still need to check how the view formats the time. I am adding a test rather than touching the formatting code here.

The test saves TimeZone.getDefault(), switches to Asia/Kolkata, and restores the saved zone in a finally block so later tests are not affected. It uses the same w360dp-h780dp qualifiers, accepts the first invitation, and waits up to 10 seconds for bTeamHead. Then it waits up to 3 seconds for timeTV to match 00:0 followed by 0 or 1, a colon and two digits, and reports the text it read before the wait if that fails. Allowing 00:00 or 00:01 leaves room for the exact start value and for ticking without tying the test to one second. Any leak of a half-hour offset into the minutes would push the reading well outside that range.